Two URL-building methods in AppService keep the encrypted login token in a local variable named `mK1`. The name says nothing about what the value is, so anyone reading or changing this code has to trace the `QEncodeUtil.encrypt` call to understand it. Please give that intermediate value a name that plainly describes it, in both places, so the token handling is easier to follow. The generated URLs and tokens must not change at all.

In both methods the code first builds `temporaryKey` from a stored preference value and the timestamp, padded and cut to 16 characters. It then passes that key, the stored `SP_LAST_LOGIN_TOKEN` and the `SP_VIPARA` preference to `QEncodeUtil.encrypt`. The result goes into `mK1`, which is URL-encoded with `EncodeUtils.urlEncode`, and every `+` is replaced with `%20` to produce `token`. The only problem is readability. `mK1` is an unclear name that hides the fact that the value is the encrypted token before encoding. Nothing about the logic needs to change.

The two methods repeat the same sequence, which invites pulling it out into a shared helper. I'm keeping this to a rename, though. A helper would touch the structure of both methods and widen what reviewers have to check, while the goal is only to make the existing code readable. Since both blocks are identical, I'll rename them the same way so they stay visibly parallel, and consolidation can come separately if it's wanted.

The variable is local to each method, so the rename stays inside those methods. I still need to confirm that `mK1` isn't used anywhere else in either method beyond the `urlEncode` line, and that the new name doesn't collide with another local. No other files depend on it. Behaviour is unchanged, so the real checks are that the code compiles and that, given the same stored preferences and timestamp, the resulting `token` and URL are byte-for-byte the same as before.